A newly created company year doesn't come ready to post point-of-sale sales. Before the first till sale can be posted, the user has to create the customers' account 43000001 in the chart of accounts and assign it to the cash customer (customer 1) by hand. A fresh year should already have the cash customer on its own account in the customers' group, so sales post straight away and the tests stop preparing this themselves.

Today the POS sale test builds the account itself before posting anything. It inserts a CUENTAS row for 43000001, filling every DEBE/HABER column for 14 periods with zeros, and then updates CONTACTOS so that customer type C, code 1 points at it. The till-day test inserts the same account by hand. Without that setup the sale has no customer account to post to. The real gap is in year creation, which probably seeds the cash customer but not its account or the link to it. So the fix belongs where the year is created, not in each test. Keeping the setup in the tests would only hide that a real user hits the same wall.

Once the year provides it, I drop both the account insert and the CONTACTOS update from this test. The comment shrinks to the VAT types, which are the only thing the user still configures here. The rest of the setup stays as it is: the VAT type updates, the salesperson contact, the till header and the family. Other tests need to follow. The invoice import test should expect the next customer to be code 2 on account 43000002, since the customers' group now comes with the year. The till-day and new-year tests should expect postings from 43000001. The tests should pin down that a sale posts against 43000001 with no manual account creation. I also want to check that creating the account elsewhere doesn't collide with an existing row, which probably needs a look in the creation code.